The order list screen misbehaves after a payment or a comment. When several order lists are alive at once, each one reacts to the payment result, even the lists where nothing was paid. Those lists update or remove whatever row sits at an old or default position, so orders vanish or change wrongly. Also, when a page loads only one order, that order can show up twice. Only the list that started the action should change, and each order should show once.

Right now `onEvent(PayEvent)` runs whenever any PayEvent arrives. It then reads `mAdapter.getData().get(position)` and either updates the row, when `code` is "0", or removes it. Every instance of this fragment subscribes, probably one per status tab. So a payment started in one tab also changes the tab that didn't start it, using a `position` that tab may never have set or that points at some unrelated row. I want a small per-instance flag, `paying`. It gets set in the pay handler and in `LookComment`, right where `position` is stored. `onEvent` only acts when the flag is set, and clears it on entry, so a repeated event can't apply twice. Comparing the event to `item` doesn't work here. `LookComment` never stores `item`, and I don't know if PayEvent carries an order id, so a flag is simpler. One edge case: if the user leaves the payment or comment without an event, the flag stays set, and a later event from elsewhere could still land on this list. That is narrower than today.

The second problem is in the single-item path. `no_more` is cleared and refilled with `item`, then handed to `mAdapter.addData(no_more)`. If the adapter already holds that same list object, from an earlier load, this adds the list to itself and the item appears twice. In that case the list is already up to date, so I only call `notifyDataSetChanged()`.

Tests should cover three things. A PayEvent reaching a fragment that started nothing leaves its rows unchanged. A paying fragment handles exactly one event. A repeated single-item load shows one row.